The PK mode click listener loads its button animation by a raw integer resource ID and sets the repeat mode with a bare number. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the animation resource and the repeat mode by their symbolic names.

When the PK button is clicked, GamePkClickListener plays the start sound and returns early if the click is rapid. Otherwise it loads an animation by the literal 2130968579, sets the repeat mode to 2, attaches a GamePkAnimListener and starts the animation on modeGButton. The existing comment has to explain that 2 means Animation.REVERSE, which shows how opaque the literal is. The integer ID is worse: it is only valid for one build of the resource table, so any change to the anim resources could point it at the wrong animation without any error. I'll import the app's R class, use R.anim.game_button, and use Animation.REVERSE. That leaves behaviour identical provided game_button really is the resource behind that number, which I should confirm in the generated R.

Similar literals appear in the school and local-music listeners, in ChooseAnimHandler, in StartActivity and in the answer activities. They should all get the same treatment so none keeps a stale ID. The comment about mode 2 now just restates the constant and could be trimmed. A useful test would check that clicking still animates modeGButton with the game_button animation in reverse mode and still reaches GamePkAnimListener.